Device scanning over UDP misbehaves in two ways. A short incoming datagram can be taken for a valid device reply because stale bytes from earlier packets are still in the shared buffer. Scanning or sending crashes when the client socket could not be created because its port was already taken. Both should be handled gracefully.

The receive loop reuses `receiveData` for every datagram and then checks bytes 0, 11 and 15 for the reply signature: 0x55, 0x02 and 0xff. A packet shorter than 16 bytes only overwrites its own prefix, so leftover bytes from an older, longer packet can complete the match and produce a fake device entry. I'll gate the match on `dpServerReceive.getLength() >= 16`. Since byte 15 is the highest index read, that is the minimum length, and it is cheaper than clearing the buffer on every receive. A test should feed a long valid reply followed by a short packet that shares its first byte, and expect only one device.

On the send side, `client` can probably stay null when socket setup fails because the port is busy. Then `scanDevice` and `setData` hit a null pointer inside the thread. A null guard that does nothing in both is enough here. How `client` gets set up on failure still needs a check.